When the playlist loader fails without throwing, loadPlaylist returns null and the status stays LOADING. Listeners then see "still loading" instead of an error. Also, after a cancelled expansion, the code sets CANCELLED_EXPANDING and broadcasts an error but then keeps going. A failed load should report ERROR_LOADING, and a cancelled expansion should stop right there.

In loadPlaylist, the stale, missing and unreadable cases each set their own status. If the loader is cancelled or reports failure after opening the file, the method returns null and sets nothing. That makes sense for a cancel, where the caller's LOADING should stay. For a failure it is wrong, because anything that reads the status later sees LOADING rather than an error. I add a branch: when the loader has not succeeded but playlistLoader.hasFailed() is true, set ERROR_LOADING. I key on the loader's own failure flag so that a cancel is still left alone and the two cases stay distinct. The Javadoc needs updating to match, and so do any not-loaded broadcast comments in sibling managers that mention LOADING as a possible reason.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then probably continues past the if/else chain, where later code could overwrite the status or broadcast again. Returning immediately makes the cancel final. Tests should check three things: a failed load ends at ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING.